When a delayed highlight fires, it cancels whatever hide timer the panel holds at that moment, not the one pending when the highlight was scheduled. A newer hide request can be wrongly cancelled. The highlight should cancel only the hide timer that existed when it was created.

Right now `run()` shows the panel through `target.showWithBackground(...)` and then calls `target.getHideTimer()` twice: once for the null check and once to cancel. Because that lookup happens only when the task fires, it picks up whatever timer is current at that point. If another hide was scheduled in the meantime and a fresh timer was installed, the highlight cancels that newer timer. That is not the pending hide this highlight was meant to override. The two calls can also, in principle, see different values.

I'll capture the timer once, in the constructor, from `historyItem.getHideTimer()`, and keep it in a final field. `run()` then checks and cancels only that timer. `historyItem` is probably the same object `target` is set from, but I should confirm that. If there was no timer at construction, the field is null and nothing is cancelled, which keeps the existing "no timer, nothing to cancel" behaviour. Cancelling a `java.util.Timer` that has already been cancelled does nothing, so a stale reference is harmless. A test should create the task, then swap in a new hide timer before the task runs. It should check that the old timer is cancelled and the new one still fires.